In the style goods search list, changing what is being asked for often shows the wrong goods. After scrolling through a few pages, a new keyword, a different craft, a sort tab or confirming the screen panel fetches a later page instead of the first. The price tab, which probably sits before the weight tab, changes the sort but never reloads, so the list is not reordered. A failed load-more skips a page for good, and another request fails without telling the user. Every new query should start from its first page, and errors should be visible.

The fragment keeps a single `page` field and one `map` of query parameters for `getDatas()`. `onLoadMore` increments `page` before it sends the request. As far as I can tell, only pull-to-refresh puts it back to 1. The keyword search path, the craft adapter's item click (`technical` plus resetting `childClassId`), the weight and wage sort tabs and the screen panel's confirm button all change `map` and call `getDatas()` with whatever `page` happens to hold. If the user has loaded page 3 and then changes the query, the request is for page 3 of the new query. Depending on how the success handler treats `page`, that either appends unrelated goods or shows a list that starts in the middle.

The fix is to set `page = 1` at each place where the query's meaning changes, right before the fetch. I considered resetting `page` inside `getDatas()` itself. That would break load-more, which goes through the same method, so the reset has to happen at the call sites. A helper for "new query" is possible, but the sites are few, and a plain assignment keeps each listener readable.

The sort listener that comes just before `tv_weight` writes `orderByFlag` and `sortOrder` into `map` and then stops. It never calls `getDatas()`, so the tab changes its arrows and nothing else. This is probably the price tab. I'll give it the same ending as the weight and wage tabs: reset `page`, then fetch. That is the behaviour the new home-page test checks. It taps `tv_price` and expects the three `HotGoodsBean` items in `rv_goods_short` in non-increasing `getMinPrice()` order.

Two pieces of state also leak across re-initialisation. The setup that builds `multipleBeanList` (现货优先, 综合推荐, 新品优先) only adds to the list. If that runs again, the three options appear twice, so I'll clear the list before adding them. The reset routine hides `include_screen` but leaves `screenTag` alone. The next tap then probably assumes the panel is still open and toggles the wrong way. I'll set `screenTag = 0` there, matching what the confirm button already does.

On failure, the load-more handler shows a toast and finishes the refresh and load-more states, but `page` stays incremented. The next scroll asks for the page after the one that failed, and one page of goods is never shown. I'll decrement `page` in `onFailResponse`, but only when it is above 1, so a failed first-page load can't send it to 0. The comment on `onLoadMore` should then say that a failure steps back. A separate request near line 1100 has an empty `onFailResponse`. I'll have it show the message through `ToastUtil.makeShortText(mActivity, msg)` like the list request does.

For tests, the price-tab case is the main one: tapping it must trigger a fetch and give a list sorted dearest first. It would also be worth checking the following. After one load-more, changing the craft or a sort tab requests page 1 and replaces the list rather than appending to it. A failed load-more followed by a retry asks for the same page number again. Re-entering the screen leaves exactly three options in `multipleBeanList`. After the reset, a single tap on the screen toggle opens the panel.